One question in the Title II, Chapter 10 question bank is mismatched. Its stem lists numbered statements (I, II, III, including one about placing the symbol) and asks which are correct. Its five options, though, are answers about Joaquim's credential from another question. Users see choices that cannot answer the prompt. The options should offer statement combinations, and existing installs must receive the fix too.

The question at index 5 in lbi_Questoes_Titulo_02_C10 ends with "A propósito do tema, está correto o que consta em", which expects a combination of the numbered statements. Its options instead talk about a credential tied to Joaquim: whether it covers a family member, whether it is valid nationally or only in his state, and whether it applies to private parking. The text was probably copied from a neighbouring question. I'll replace the five option strings with "II e III, apenas.", "I e II, apenas.", "I, II e III.", "I e III, apenas." and "III, apenas.". The answer number stays 1, so the correct choice becomes "a) II e III, apenas.". I still need to confirm that against the statement text.

Editing the strings only affects fresh installs. The header comment says existing databases rebuild only when the version rises, so DATABASE_VERSION goes from 1 to 2 and onUpgrade repopulates the table. Tests should check three things. First, that question 5 still contains "III. Para colocação do símbolo". Second, that it has answer 1 and option1 "a) II e III, apenas.". Third, that after installing an older database version, reopening the database yields the corrected option.